The start and account tests are fragile and hard to read. Each wait carries its own timeout (2, 3, 4, 5, 7 or 10 seconds), chosen by hand, and two flows sleep a fixed 300 ms before tapping on the settings screen. On a slow or busy machine they fail with a bare assertion error that does not say what was being waited for. The file also carries its own HTTP client and view walker, copied from code other suites already have. I want waits that end as soon as they are met, with one generous limit, failures that name what never came, and these tests reusing the shared way of asking the server.

Right now every wait in this class is written as assertTrue around driver.waitUntil with a lambda and a number of milliseconds. The numbers vary from test to test, usually for no clear reason: the splash-ad path allows 4000 ms for the ad and then 10000 ms for MainActivity, while the ad-switch test allows 3000 ms for each. When one of these runs out, the only output is an AssertionError with no message. Two flows are worse: they open settings through the drawer menu and then take a fixed "wait:300" step before clicking btExist or btPwdModify. That works only if SettingActivity happens to be on top within 300 ms.

The cause is that each test chooses its own budget, and the base class has nothing better to give it. The base class is gaining a single WAIT of 30 seconds, described as the longest a wait may last, and a wait that is met ends immediately. So I can express every wait through shared helpers in AppTest: a general wait with a label and a condition, one for a toast, and one for the top activity. A passing run is no slower than before, a slow machine gets far more room, and a failure says which thing ("the splash ad", "the update dialog", "the login log uploaded") never arrived. For the settings flows I split the steps: first open the menu, then wait until SettingActivity is on top, then continue. This takes the place of the blind sleep.

The file's private api helper posts a raw form string, which forces callers to URL-encode values such as "客厅" themselves. SceneJobs already has a method-and-pairs api along with a homeId helper, and that code is moving into AppTest, so this class can use the shared versions. Creating a scene under the home becomes a scene(homeId(), "客厅") call, and the temp-station check looks up the "暂存区" scene through a shared serverScene rather than looping over the tree by hand. The shows/collect pair becomes a shared text finder on the decor view. One detail matters for that finder: the old walker skipped views that were not VISIBLE, and the shared finder probably needs to do the same, otherwise a hidden "客厅" could satisfy the wait.

There is one edge case. The shared api returns only the data and requires code 0, but three assertions here check login results directly, and one of them expects a non-zero code. Those assertions need the full envelope, so I use a separate call that returns it without failing on a non-zero code. The doubleBackPress test reads toasts().get(0), so the shared helper that replaces the pair "agree to privacy, start MainActivity" must not show a toast of its own. That still needs a look.

With these changes the Activity, Gson and java.io/java.net imports that only the old helpers used go away. signIn in the base class stops declaring Exception. Some tests here still declare throws Exception, which is harmless, although it may no longer be needed. SceneJobs and ContentTest move onto the same base helpers, which is another reason to keep the names and behaviour consistent across the suites.

The test is this suite itself. Every case should still pass, with the same assertions on toasts, the header, the stored devices and logs, and the server's login answers. The only intended change is that waits are bounded by the shared limit and carry labels. If a label ever shows up in a failure, it should point directly at the step that stalled.